The search screen has no test covering its history of past searches. A user who opens search with the history view should see their earlier searches listed under the history title. Tapping the "Clear" button next to that title should remove them all and show the empty state. Without a test this flow can break unnoticed, so an instrumented check is wanted that stores a past search, opens the screen, clears it, and confirms the entry is gone.

SearchContainerActivityTest already drives the search screen against a stub backend. Its existing tests cover things like recipe tiles in the results list, but nothing exercises the history of kept searches or its clear action. I want a test named for journey J28: a stored search appears on the screen, and the "Clear" beside the history title takes it away.

To get a known history entry, I'll call AddSearchHistoryEntryUseCase from the app's graph with the query "risotto" and an empty RecipesSearchBody, and block until it completes. Adding the entry through the app's own use case, not by faking the screen, means the test follows the real storage path. Then I open SearchContainerActivity through "SearchContainerPath" with EXTRA_SHOW_HISTORY set to true, so the screen starts on the history view and not on results. History probably loads asynchronously, so I'll use idleUntil to wait until "risotto" is found under the decor view.

Next I touch R.id.last_search_clear. Two outcomes should hold: the empty_title view becomes shown, which I again wait for with idleUntil, and "risotto" is no longer found anywhere under the root. Checking both pins down that clearing actually drops the entry, not just that an empty label appears on top of the list. The test only needs two new imports, RecipesSearchBody and the use case. No production code changes with it.